The splash screen's force-update check breaks on version strings like "3.0.1". The server version is parsed as a single float, so any multi-part version throws and the update prompt never appears. A newer three-part server version should still be recognised as newer than the app's current version, and the user should be asked to update.

In the forceUpdateResponse observer, when the status is 0, I currently turn the server's version string into a Float and compare it with "2.5" parsed the same way. "3.0" works, but "3.0.1" is not a valid float, so toFloat throws and the update dialog never shows. Floats are also the wrong model for versions in general, because "2.10" would compare as lower than "2.5". So instead of tweaking the float parse, I compare the two strings segment by segment. I split each on dots and trim each part. A part that is not a number becomes 0, and a missing trailing part also counts as 0. The first segment that differs decides the result, and equal versions are not newer.

The !! on a missing version stays as it is, so I only update the comment to say the non-numeric case no longer throws. I add a test that sets the server version to "3.0.1". It should pin down that the splash does not move on to the next screen and that the update AlertDialog is showing.